In a folder's comments list, tapping a comment's react button does nothing useful. It should toggle the user's heart on that comment: the first tap sends a heart and a second tap takes it back. Reacting from the comments screen matters, and today it does not work.

The row binding's case 1 click handler calls `removeContent` on an `ItemListView` handler. The comments fragment never sets that handler. It only sets the reply handler, which opens the reactions popup on long press. So `commentHandler` stays null, and the null check silently ignores the tap. Even if something did set it, `removeContent` is the wrong action for a heart toggle. I plan to change the handler's type to `CommentsContract`, the presenter's contract, and have case 1 call `onHeartClicked(commentState.comment)`. The abstract setter and field in `CommentItemBinding3` must change to match. I prefer this over adding another view-side callback, because the presenter already owns the reaction requests.

The fragment then needs to call `setCommentHandler(presenter)` where it sets up that row type. Clicks that arrive before both variables are set should still be ignored. A test should open a comment through a link and tap `reactionContainer`. It should then check that the server records a heart for the user and that the count shown in `reactionsView` goes up. A second tap should take the heart back. It is also worth confirming that tapping `reactionsLayout` still lists who reacted.